Three problems in the main blending screen. After a rotation or other recreation, the splash screen comes back although it has already been shown. After swapping the two photos, pressing share a second time sends the other photo's full-size original instead of the base one, and the orientation sent with it does not match the picked photo. And when no camera or gallery app can be started, the "Loading Image ..." dialog never goes away and blocks the screen. Sharing should send the same base original and its real orientation every time, and failed picks should leave no dialog.

The splash check in onCreate tests didShowSplashScreen, but that flag is only restored in onRestoreInstanceState, which runs after onCreate. So on recreation the flag is still false when it is tested, and the splash shows again. The direct fix is to read the saved boolean from savedInstanceState inside onCreate, just before the check, when the bundle is not null. Moving the whole splash setup elsewhere would be a larger change for no gain.

In the share handler, the isSwapped branch probably exchanges hqImage1/hqImage2 and their orientations by writing to the activity's fields. If so, every press flips the stored state, and a second share sends the other photo. Rather than reworking the branch, I shadow the four fields with local copies just before the isSwapped branch, taken from Main.this. The swap then acts on those copies and the fields stay untouched. The orientations also need a real source. When an image is chosen for imageView1 or imageView2, onImageChosen already sets hqImage1 or hqImage2 from getFilePathOriginal. Next to that I record hqOrientation1 or hqOrientation2 as ORIENTATION_LANDSCAPE when heightU is less than widthU, and ORIENTATION_PORTRAIT otherwise. A square image therefore counts as portrait.

For the picker, the dialog is shown before imageChooserManager.choose(). Normally onImageChosen or onError closes it, but if choose() throws, neither one runs. Both catch blocks in both chooser methods must dismiss pickProgress. The same pattern exists in PhotoAdjustmentActivity and FetchPhotoFragment, so they get the same fix. Tests should cover two things. First, after blending and swapping, two presses in a row each send photo two's original as HQImage1, with HQOrientation1 as landscape. Second, with activity checking on so no picker can start, choosing camera or gallery leaves the latest dialog not showing.